The action statistics class no longer builds against the reworked internal interfaces that sibling classes such as the processed-request and dispatch code now use. Its output contract, log-context contract, version, environment and action-type lookups, generic action checks, request-id access, output-builder calls and debug formatting all target the old signatures. It should compile against the current API while emitting the same fields with the same meaning. Its logging context should also stop passing null values downstream, matching the other context providers. Until then, per-action statistics cannot be logged or exported.

Today ActionStats implements the old output interface and ContextProvider. Its constructor pulls a non-null version from the client descriptor, derives the environment through OutcomeCallbacks.environmentType, and reads the action class from descriptor.actionClass. Output goes through the builder's append2 calls plus an appendIf for the type name, and the debug string comes from formatNamed with named type/params/includeType arguments. The log context returns statsMap as is, so null entries such as an absent args or callback value pass through to loggers.

The neighbouring classes have already moved to the new surface. ProcessedRequest now implements CallbackOutput, overrides context returning Map<String, Any> with nulls filtered out, and calls requestIdString() as a function whose result it treats as nullable. I need ActionStats to follow the same shape. Otherwise it stops compiling and its output diverges from the other outputs in the same logs. Concretely, I switch to CallbackOutput and read environment.type directly from the integrator. I use descriptor.actionType and make version a Version?, since the descriptor now allows no version. ProcessingAction and MustRemainInBackground are generic now, so the is/as? checks need star projections. The type's typeId and moduleId become identifier and module, and the builder calls become plain append with the same keys and the same false default flags.

For context I copy ProcessedRequest's approach: filter null values out of statsMap and cast the result under an unchecked-cast suppression. I prefer that to rebuilding the map with non-null entries, because the filter only drops entries and the cast follows right after it. statsMap itself stays lazy and unsynchronized, and it keeps nullable values for any caller that still reads it directly. The processingCallbacks bit packing is untouched, so it is still the four flags padded to four binary digits and null when none are set.

I have three edge cases to watch. First, requestIdString() is probably nullable, given that ProcessedRequest falls back to the name. In statsMap a null request id now simply drops out of the context, but in toKey the template would render the literal "null" before the colon. That is worth a look, though I keep the key format as it is. Second, a null version now reaches append, so I should confirm that append omits or handles nulls the way append2 did. Third, the typeName field remains gated by a predicate that always returns false, and it now uses the type's toString rather than typeName. It is still never emitted, so the change there only matters for compilation.

formatNamed now takes the object, a label and varargs, with an alert flag in place of includeType. I pass the same eight values spread from the array and set alert when argsDeprecated is non-null. That keeps the documented rule that the type name appears only for deprecated-argument calls, assuming alert carries that meaning. I should check that in formatNamed.

A test should check that context never contains null values and still carries the request id, type, operation and args keys when they are set. It should also cover a ProcessingAction with updates on and no background trait, to confirm processingCallbacks reads "1100". A no-flags action should give null. Bundle and JSON outputs should keep their keys after the append rename. Finally, the debug string should include the type label only when deprecated arguments were used.